The app's Compose theme file does not compile. It imports a name that Compose material does not provide and builds its fallback gray text color from a `Color` member that does not exist. The theme must build again, with a dark palette and a plain gray fallback, so that screens reading the extended theme colors can build and render.

The theme file imports `androidx.compose.material.d`, and there is no such symbol in the material package. The file probably calls `d(...)` further down to build a dark `Colors` palette. I can rename every call to `darkColors`, but aliasing the import as `darkColors as d` fixes the broken reference and leaves the call sites alone. That keeps the edit small, and it is the same aliasing approach the subscriptions page uses for its component imports.

The default for `LocalExtendedColors` calls `Color.e()`, which is not a member of `Color`. The sensible gray for `grayTextColor` is `Color.Gray`. As a fallback, the default only matters when nothing wraps the caller in `AppTheme`. Under `AppTheme`, the resource colors are still provided.

Other files need matching fixes. `SubtitleText` and `SubscriptionInfo` now read `AppTheme.extendedColors.grayTextColor`. The `boldBody1` style needs `FontWeight.Bold`. The title needs `topBarHeaderText`. A test should render a composable outside `AppTheme` and check that it reads `Color.Gray` from the local.